The view binding classes and at least one activity refer to view ids through `R.ViewIds`. The standard nested class Android generates for view ids is `R.id`. These references should point at the standard id class so the binding lookups and imports resolve and the project builds.

Today the `bind` method in this binding assigns `id` from `R.ViewIds.btn0` and `R.ViewIds.btn1` before each `ViewBindings.findChildViewById` call. The content lookup already uses `com.lihang.R.id.content`. The same `ViewIds` form appears across many other bindings, both unqualified and as `com.rendatro.qcy.R.ViewIds.*`. It also shows up in an activity's import of `com.rendatro.qcy.R.ViewIds`. The resource class probably exposes view ids under `id`, which would make `ViewIds` the odd one out. I'll rename every such reference to `R.id` and keep the field names unchanged. I'm not introducing an alias class, because that would hide the mismatch instead of fixing it. I'm also not touching the `com.lihang.R` reference; the comment next to it just needs to say `R.id` instead of `R.ViewIds`.

Other files also need the same replacement, so I still need a project-wide search for any remaining `ViewIds`. A compile of the bindings and the activity should confirm the fix. A test inflating this dialog layout and calling `bind` should check that `btn0`, `btn1` and `content` are all found.